The TTS speed dialog no longer builds against the current dialog base class and range-bar view, whose title, content view and range-change callback are now set differently. It should compile again and behave exactly as before. That means the "语速设置" title, the padded container holding the range bar, and speed changes still reaching the listener, so readers can keep adjusting lecture and TTS speed.

Right now the init block calls setTitle("语速设置") and setContentView(container) on BaseDialogView. It also registers the range-bar callback on the range bar view with setOnRangeBarChange and a trailing lambda. The base dialog and the range bar view probably now expose title, contentView and onRangeBarChange as Kotlin properties, so these setter-style calls no longer fit. I will assign the properties directly instead of adding setter shims back to the base classes, because the sibling dialogs (TTSSpeakerSettingDialogView, BookLecturerListPanel, BookLectureTimeOffDialogView) move to the same property form and need the same change.

Receivers need care. Inside the `also` block, `it` is the range bar view, so onRangeBarChange is set on that view and not on the dialog. I write `this.title` and `this.contentView` to make clear they belong to the dialog. The lambda body stays the same: it shadows `it` with the tick index, turns it into a speed with changeTickIndexToSpeed(it, isTTS) and passes that to mListener?.onSelectSpeed. The lambda's shape has to match the property's function type, and the rest of the project still needs a look for other setOnRangeBarChange callers. A test should check that the dialog shows the title and the container, and that moving the bar reports a speed in the current mode's units, not a raw tick index.